The notices loading in KioskContext calls a parser and a logger through unclear names like b_2.a(...).b() and a().h(...), which makes it hard to tell what it does. It should call the licenses dialog's notice parser and the app logger by readable names, with unchanged behaviour.

Right now the code opens the raw resource and, inside use so the stream always closes, parses it with b_2.a(stream).b(), then asserts the result is non-null. Any exception, including the null assertion, is caught, logged with a().h(e) and the message "Error loading notices: ...", and an empty list comes back. The imports M6.c_2 and k5.b_2 give no hint what they are. I'll point them at app.logging.LoggerHolder and de.psdev.licensesdialog.NoticesXmlParser, keeping the c_2 and b_2 aliases so any other uses in the file probably still resolve without wider edits. Then I'll call parse(stream).notices and logger.logErrorWithThrowable.

The try/catch shape, the !! and the empty-list fallback stay as they are. I still need to check that parse and notices have these names and signatures in the library version we use, and that logger is reachable here through LoggerHolder, as the new DefaultKioskManager's companion object suggests. A test should pin down two cases. A valid notices resource returns its notices. A malformed or unreadable resource logs an error and returns an empty list.